The networking and payment code uses Java 7-only APIs (StandardCharsets and switch on strings), so it won't build at a Java 6 source level or run on older Android releases. It should work there, with the same UTF-8 form posting and string decoding.

Right now setPostParams builds a UrlEncodedFormEntity with StandardCharsets.UTF_8. The same class is used elsewhere for decoding strings and reading the properties file in Payment. StandardCharsets arrived with Java 7 and probably only appeared at Android API 19. The Apache HttpClient bundled with older Android probably lacks the Charset overload of UrlEncodedFormEntity too. So I'll name the encoding as the string "UTF-8", which every target accepts. I'm not using Charset.forName, because that doesn't help with that constructor.

The string-name overload declares UnsupportedEncodingException. I'd rather add it to setPostParams's throws clause than swallow it, since UTF-8 always exists anyway. This is a signature change, so every caller of setPostParams still needs a look to catch or propagate it, and the same goes for IoBuffer.getString. A test should post a map containing non-ASCII values and check that the body is still URL-encoded as UTF-8, exactly as before.